The divider decoration misbehaves on grids. In a vertical grid whose divider width and height differ, the gaps between columns come out uneven. With outer spacing set, cells differ in width by more than a pixel and the edges do not match the spacing. Grid dividers are drawn by the linear-list code, and footers get no divider unless headers are drawn. A grid with no column divider can crash, and first-row detection reads the wrong item. Grids should get even columns, exact gaps and correct dividers, whatever the divider sizes and spacing.

Right now computeSpanFraction picks dividerHeight for a vertical grid and dividerWidth for a horizontal one. getItemOffsets shares the opposite size between columns: dividerWidth when vertical, dividerHeight when horizontal. Its own comment admits that spanFraction was computed from the other dimension. So the correction meant to keep each gap whole uses a remainder from the wrong number, and gaps drift whenever the two sizes differ. I'm swapping the choice in computeSpanFraction so both places use the same size, and fixing the javadoc cases and the example comment to match.

The spacing > 0 branch has its own flaw. It computes this.spacing * 2 / spanCount in integer arithmetic, so the per-column share is truncated, and then the spanFraction shift is applied on top. I could patch the truncation, but a cleaner model is to give each cell an equal share, perCell = (2·spacing + (spanCount − 1)·total) / spanCount. Column c's leading edge then sits at spacing + c·(total − perCell). I round each boundary once and derive afterCount from the next boundary's rounded value. The gap between neighbouring columns is then exactly total, and cell sizes differ by at most one pixel. The first column's leading inset is exactly spacing, and since total and spacing are integers, the last column's trailing inset is exactly spacing too. This branch no longer needs spanFraction, so I'm moving the evenSpan/spanFraction rounding into the no-spacing branch, where it still applies.

In onDraw, GridLayoutManager extends LinearLayoutManager, so both instanceof LinearLayoutManager tests are true for grids. The header-skip logic then applies to grids, and the else-if chain sends grids into the linear drawing path. The grid branch after it is never reached for GridLayoutManager. Excluding GridLayoutManager explicitly in both places fixes the routing. StaggeredGridLayoutManager isn't a LinearLayoutManager, so it already reaches the grid branch.

Footers have their own problem. The header/footer branch draws the leading divider only when drawHeader is set and headers exist, even for a footer, so a footer loses its divider based on an unrelated flag. I'll let footers always draw it, keep the drawHeader condition for headers, and fix the comment to match. The grid column-divider draws also call columnDivider without checking for null, unlike code that guards it. Since grids now actually reach this code, I'm adding null checks to the horizontal and vertical column-divider conditions.

The first-row helper calls spanSizeLookup.getSpanSize and getSpanIndex with itemSpanCount instead of pos. That asks about whatever adapter position happens to equal that count, so full-span detection and span index are wrong whenever that item isn't the one in question. Passing pos fixes it. I should check the rest of that helper for other uses of itemSpanCount as a position, but the two lookups are clearly wrong.

Tests should pin down several things. A vertical three-column grid with dividerWidth 10 and a different dividerHeight should show every inter-column gap summing to exactly 10. With spacing 5 and three columns, the outer insets should be 5, the inner gaps should equal total, and cell widths should be within one pixel of each other. A GridLayoutManager should be drawn through the grid path. A footer with drawHeader off should still get its divider. A grid with no column divider should not throw. And first-row detection should be correct with a custom SpanSizeLookup where some items span the full row.